The scene object's field named "scale" actually holds a rotation angle in radians. It feeds the drawn rotation, and the wolf, dog and placement code all rotate through it. The misleading name hides intent and invites misuse. It should be renamed so that its meaning is plain everywhere.

SceneObject keeps a float called scale. Its snapshot copies it into rotation, and callers treat it as an angle. The wolf turn code subtracts 5 degrees in radians from it each frame and clamps it at -pi/2. DogController adds or subtracts the same step and clamps at plus or minus pi/2. NonPhysicsWorld writes the placement angle, converted from degrees, into it. Nothing uses it as a size factor. So the fix is to rename the field and its getter and setter to angle. Adding a separate angle field next to scale would only leave two names for one value.

The rename has to reach every caller together, or the build breaks. That means the wolf level, DogController and its reset comment, NonPhysicsWorld, and the GameScreenTest assertion that the walker's value goes below zero. NonPhysicsWorld still reads config.scale, which probably deserves its own look, but I leave that config field alone here. Behaviour should not change, so the existing test plus the turn clamps should still pass.